SonyManagerTest is a plain JVM unit test, so it fails as soon as the manager code it covers touches Android framework classes. Those classes are only stubs on the local JVM. Make the test run under a simulated Android environment so it passes locally and in CI without a device.

SonyManagerTest starts a local HttpServer on 127.0.0.1 and drives the manager against it through SonyService and Command. It runs on the default JUnit runner, which only has the android.jar stubs. Any Android API reached during the test probably throws "not mocked" or hits a missing Context. The clean fix is to run the class under RobolectricTestRunner so real framework behaviour is on hand. Mocking each Android call one by one would be brittle and would hide the real code paths.

I pin the application to the plain android.app.Application through @Config. That way Robolectric does not create the app's own Application subclass and run its startup work, such as plugin or DI init, which this test doesn't need and which could fail in a test JVM. I still need to check that the module's test dependencies include Robolectric and that unit tests are set to include Android resources. The existing assertions on the commands the server receives should stay as they are and now simply run.